Syncing menus from the chained persist admin can wipe every RUBY_COMPATIBLE menu and restore none if the chained retrieve fails, since the bulk delete runs first. Any exception is also silently swallowed. The sync should leave existing menus in place on retrieve failure and log errors.

Right now the sync builds a delete object whose MenuPK value is 0. That makes MenuPersistState use TYPE_DELETE_STMT, which removes every RUBY_COMPATIBLE menu. It runs deleteWithoutChaining with it, and only after that does it call chainedPA.retrieve() and store each returned object. If retrieve throws, the table has already been emptied and nothing gets written back. The catch block is empty, so nobody learns of the failure, and notifySDP is skipped. I will move the retrieve above the delete. That way a failed fetch exits before anything is removed, and the delete still comes before the store loop, as the existing comment requires so the new rows are not wiped.

I am not wrapping this in a transaction, because this code gives no sign of one being available. So if the delete itself throws, or stores fail partway through the loop, the data can still be partly changed. Inside the catch I will call logger.error with this.entityName and the exception, and update the comment to match. I still need to confirm that a logger field exists in this class or its parent. A test should make retrieve throw and check that the existing menus remain, that an error is logged, and that notifySDP is not called.